The audio player activity is hard to read and maintain. Its dialogs and the refresh spinner are built through support-library classes and methods with opaque names like `c.a_2`, `.a()`, `.b()` and `g.b`, so nobody can tell which button, view or listener each call sets. A preferences helper has an unclear name, and raw numbers stand in for named Android constants. I want this code to read in plain, documented support-library terms. The track-info dialog, confirm dialog, refresh animation and saved shuffle, repeat and list-position settings must all behave as before.

Right now the track-info dialog and the confirm dialog are built on `android.support.v7.app.c.a_2`, configured through chains of overloaded `.a(...)` and `.b(...)` calls, and finished with `.b()`. The refresh animation calls `android.support.v4.view.g.b` and `g.a` on `refreshItem`. Why these names look like this is unclear. What matters is that they hide intent: in the confirm dialog the same `listener` goes to both `.a` and `.b`, and the comment says it tells the buttons apart by `which`. Nothing at the call site shows which one is positive and which is negative.

The fix is to state that intent directly with the public support APIs. The dialogs become `AlertDialog.Builder` from appcompat. For the track-info dialog, the no-argument `.a()` becomes `setCancelable(true)`, the view goes through `setView`, the dismiss listener goes through `setPositiveButton`, the cancel listener goes through `setOnCancelListener`, and `.b()` becomes `create()`. The confirm dialog maps to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. The refresh pair becomes `MenuItemCompat.expandActionView` and `collapseActionView`, which keeps the start/stop order the same. I also need imports for `MenuItemCompat` and `AlertDialog`.

The named button setters need a label. I'll use `android.R.string.ok` and `android.R.string.cancel`, which are the usual choices here. What labels the current calls end up showing is unclear to me, so I should check the dialogs on a device and make sure the button text still makes sense.

The preferences helper `getPreferences6` becomes `getPrefs`. It is private, and its four callers are the shuffle and repeat save paths and `loadRepeatMode` and `loadShuffleMode`, so those four call sites change together. The body keeps the same file name, "com.mivorio.dev528355.app507036.AudioActivity" with `MODE_PRIVATE`. That means users keep their saved `REPEAT_MODE` and `PLAYLIST_MODE` values. I considered merging it with `getPreferences(0)`, but the comment explicitly keeps the two stores separate because the activity preferences hold the list position, so I leave that split alone. The list-position code uses `getPreferences(0)`, and I rewrite that as `getPreferences(MODE_PRIVATE)`. `MODE_PRIVATE` is 0, so it is the same file and the same mode. In the same way, `stub.setInflatedId(-1)` becomes `View.NO_ID`, which is also -1.

One more cleanup is in the play path. The cast `(AudioItem) adapter.getItem(index)` looks redundant. That only holds if `PlaylistAdapter.getItem` is already typed to return `AudioItem`, so I'll confirm that before removing the cast, or the build will fail. The null checks on `adapter` and `itemToPlay` stay as they are.

Testing should pin down behaviour rather than names. For the track-info dialog, tapping the button and cancelling with back must both reset `showingTrackInfo` to false. For the confirm dialog, the shared listener must receive `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` for the right buttons, and cancelling must call the cancel listener. A shuffle or repeat setting saved before the update should load unchanged afterwards, and the list index should restore from the same store. Start and stop refresh should expand and collapse the action view. When the menu item doesn't exist yet, `refreshSpinning` should still be set so the animation starts later.